When the hang list comes in after the Home and Concerts tabs are already built, for example because the server answers slowly or the lists are reloaded, both tabs keep showing the old content. A changed description never appears until the screen is rebuilt some other way. Both tabs should show the latest hang list whenever it arrives. Refreshing a tab must not replay a join the user already tapped, since that sends a second join request to the server. The home screen tests should cover this late-arrival case and check each tab's own views.

Today `HomeActivity.onHangsListUpdated` tries to rebuild the concert tabs, because they read the hang lists only when their views are made. It does this with a single transaction that detaches and then attaches each `HomeFragment` and `SearchFragment`. In one transaction the two operations cancel out, so the fragment's view is left as it is. A list that lands after the tabs exist is therefore never drawn. The fix is to commit the detach and the attach as two separate transactions so the view really is recreated. While in that callback I also refresh the left menu, because "My hang" should only show once the user's own hang is in the lists.

A larger alternative is to have each tab observe `HangsProvider` and push new items into its adapters. The tabs are already written around reading the lists when their views are created, so forcing a real view rebuild is the smaller change and fits how they work. The cost is that every view reference a test or caller holds becomes stale after a reload.

That staleness is why this test file has to change. `showsTheHomeTabWithTheConcertsHang` currently looks up `main_container`, `carousel` and `desc` from the activity root. Once tabs can be rebuilt, and with both the Home and Concerts fragments attached, a root-level `findViewById` can return a view from the wrong tab or one that is already detached. I'll scope each lookup to the Home tab's view through the `tab(home, HomeFragment.class)` helper in `HomeTestSupport`. The waiting condition re-resolves the tab on every poll. Only after the wait do I take `homeTab` and `list` for the assertions and the join click, so they refer to the current view.

The new test, `aHangListArrivingAfterTheTabsAreBuiltIsShown`, pins down the behaviour:
- It signs in as jordan and waits for the Home tab to show "The official hang of the show".
- It taps join on the first row, waits for the ticket dialog, and dismisses it.
- It records how many `join_hang` requests the server has seen so far.
- It edits hang "21" in the `TestServer` store to have a new description, calls `invalidateCache` and `startDataLoad(-1, -1)` on the provider, and waits until both the Home tab's `main_container` and the Search tab's `scroll_container` contain "Doors open at eight".
- It asserts that the join count has not changed.

That last check covers an edge case that matters. If a fragment keeps a pending join from before the reload and acts on it when its view is recreated, the user's single tap would reach the server twice. I want that to fail loudly.

The test server is probably shared across the class through the `@BeforeClass` setup. Because the test mutates stored data, I restore the description in a `finally` block so other tests still see the original text even if the waits time out. Counting requests with a stream filter on "join_hang" keeps the check independent of the exact method and path prefix. The earlier test already asserts the exact "PUT /thor/hangs/join_hang" request.

Other things move together with this. `HomeTestSupport` needs the `tab` helper, and `ConcertsTest` uses it to reach the pager pages. `MyHangTest` now asserts that the drawer item is visible once the user's hang loads. `HomeActivity` also sets itself as listener on the `HangSettingsFragment` it creates for a new hang, so that screen can close and open again cleanly. I'll run the whole home test package, because rebuilding the tabs changes the views every test there reaches.